The RequestApi Retrofit interface declares its service, stop and doorsignal calls with an unclear reactive type, `y`, imported from `i.b.e0.b`. A reader cannot tell what these calls return. They should use the standard, readable RxJava 3 single-result type, as the other API interfaces in the project are being updated to do.

RequestApi has three POST endpoints: serviceRequest, stopRequest and doorsignalRequest. Each returns `y<RequestApiResponse>`, and `y` is imported from the opaque package `i.b.e0.b`. Judging by the sibling interfaces, `y` plays the role of a single-response stream, so the plain RxJava 3 `io.reactivex.rxjava3.core.Single` is the honest type to use. I am swapping the import and the three return types and leaving the paths and request bodies untouched.

I could use a type alias or a wrapper interface instead. That would keep the unreadable name alive, and the other API interfaces are moving straight to Single and Completable, so consistency wins.

Callers that subscribe to these methods probably compile unchanged if `y` really is Single. Any code that names `y` explicitly still needs a look. The Retrofit instance also has to register an RxJava3 call adapter, or these calls fail at runtime.

A test should pin down that each endpoint emits exactly one RequestApiResponse through a mock server.